The image-load callback interface on AsyncImageView has meaningless method names (a(), a(AsyncImageView), b()), so every listener and forwarding wrapper is hard to read and easy to wire up wrongly. The callbacks should have descriptive names for loading started, ended and failed, and every implementer should use them.

In TouchWebImageView the constructor installs an OnImageViewLoadListener that forwards each callback to an optional client. The no-arg a() means loading started. a(AsyncImageView) means loading finished and sets hasImage to true. b() means failure and clears hasImage. Because the started and ended callbacks share the name a and differ only by parameter, it is easy to override or forward the wrong one. I'm renaming them to onLoadingStarted, onLoadingEnded(AsyncImageView) and onLoadingFailed. The forwarding and the hasImage bookkeeping stay as they are.

This is a rename across a public interface, so every implementer has to change together or the build breaks. That covers SponsorshipImageView, the listener in PhonesHomeActivity, and PhotoFragment. PhotoFragment also refers to the interface by the odd name AsyncImageView.a_2, which should become OnImageViewLoadListener. The interface declaration and its call sites inside AsyncImageView still need a look, as do any other implementers. Nothing changes in behaviour, so a successful compile plus the existing image-loading flows is enough to check it.